The binding implementation for the document info panel layout refers to types with unclear names, b.k.f_2 for the binding component and b.k.p.c_2 for setting text. It does not use the standard androidx data binding API, so it is hard to read and does not line up with the library the rest of the binding layer depends on. It should use the regular androidx data binding component type and text view adapter, and the panel should behave exactly as it does now.

Right now ViewDocumentInfoPanelLayoutBindingImpl takes an f_2 as the binding component in both constructors. It passes that into mapBindings, with 4 slots, and into the ViewDataBinding super constructor with zero observed fields. In executeBindings it calls c_2.a(mboundView3, viewDataAttention) to put the attention text on the bold text view. What these types are is unclear from their names. Judging by how they are used, f_2 fills the DataBindingComponent role and c_2.a acts like TextViewBindingAdapter.setText. The same substitution is being made across the sibling binding classes, so this file should follow that pattern.

I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter in place of the two unclear imports. Both constructor signatures change to DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText. Keeping the same call shape, static helper with the view and a CharSequence, is better than calling setText on the view directly, because the adapter skips redundant updates and matches what the other bindings do. I still need to confirm that c_2.a had the same skip-if-unchanged behaviour. If it did not, the observable result is still just the text being set.

Some sibling classes also replace b.p.o with LifecycleOwner in setLifecycleOwner. This class probably has no such override, but it is worth a look. The BindingAdapters calls for toVisibleGone and setHtmlAsText stay as they are. A test should check that the class compiles against the androidx types, that a null DataBindingComponent is accepted, and that mboundView3 shows viewDataAttention and keeps its visibility tied to viewDataShowAttention.